The menu presenters are built on our own menu types and method names, such as Menu2 and SubMenu2, with createMenuView, expandItem and collapseItem. They do not line up with the appcompat support library's menu presenter contract. Action modes, toolbars and list presenters are moving over to the support library's menu classes, so these presenters need to accept and report those menus directly, using the contract's method names. The goal is for them to plug into the library's menu machinery without any translation layer, and for their behaviour to stay the same.

BaseMenuPresenter holds a Menu2 and uses it in initForMenu and onCloseMenu. onCloseMenu passes the menu and the flag on to callback only when callback is non-null. createMenuView inflates menuLayoutRes once and calls initialize on it. Later calls return the same view and ignore root. expandItem and collapseItem always return false. The class is meant to implement MenuPresenter, but its signatures are written against our own menu abstraction. Meanwhile ToolbarActionMode is moving to ActionMode and MenuBuilder.Callback, and ListMenuPresenter and MenuListAdapter are moving to MenuBuilder. The presenters therefore have to take MenuBuilder, MenuItemImpl and SubMenuBuilder, or nothing will fit together.

I considered keeping Menu2 and bridging to MenuBuilder with wrappers. That would mean every callback and item crosses an adapter, and the @Override annotations would keep hiding any mismatch with the real interface. A cleaner route is to import the support library's MenuPresenter, MenuView, MenuBuilder, MenuItemImpl and SubMenuBuilder and rename the methods to match: getMenuView, expandItemActionView and collapseItemActionView. The compiler then checks each override against the library. The method bodies stay as they are, so the view is still built only once, and expand and collapse still decline by returning false. I still need to check the rest of the class, probably including onSubMenuSelected, for leftover Menu2 or SubMenu2 references.

Any caller of createMenuView, expandItem or collapseItem has to switch to the new names. I also need to confirm that Menu2 and SubMenu2 have no remaining users before dropping them. MenuListAdapter appears to change meaning, from hiding the checked item to hiding the expanded item, so anything that relied on the old meaning should be looked at. Tests should check several things: a second getMenuView call returns the same instance, expandItemActionView and collapseItemActionView return false, and onCloseMenu forwards the same menu and flag, or does nothing when there is no callback.